Several screens compare and set key codes and view visibility using bare integers such as 4, 0 and 8, and one screen even needs a comment to explain them. This makes the back-key and fullscreen logic hard to read. The same behaviour should be written with the named Android constants.

In CreateTaskVideoInfo, onLandscape hides otherView with setVisibility(8) and onPortrait shows it with setVisibility(0). onKeyDown treats keyCode 4 as back. When otherView's visibility is 8, back calls toggleFullscreen; otherwise it calls finish. Those literals are View.GONE, View.VISIBLE and KeyEvent.KEYCODE_BACK. Only someone who knows the values can read them, and a comparison against the wrong number could slip by without anyone noticing. I'll put the named constants in place. The values are identical, so behaviour does not change: hidden still means GONE and not INVISIBLE, and the fullscreen check stays an exact equality with GONE.

The same cleanup belongs in the other screens and adapters that use these literals. That includes the Toast duration 0 (Toast.LENGTH_SHORT) and the "input_method" service string (Context.INPUT_METHOD_SERVICE). Comments that only explained the numbers can drop that part. No test needs new cases. Existing checks on back in fullscreen versus portrait should pass unchanged, and KeyEvent is already imported in this file, since onKeyDown takes a KeyEvent.